When the app's font scale is above 1, the currency name and exchange text in the currency switch list keep growing as the user scrolls. Recycled rows get scaled again on every bind, so the text ends up huge. Each row should show the layout's text size times the current scale, no matter how often it is rebound.

In the adapter's convert, when FontManager.getScaleFromSp returns a scale above 1, I set tvCurrency and tvExchange to their current textSize multiplied by that scale, in pixels. A freshly inflated view starts from the layout size, so the first bind is fine. A recycled view, though, still carries the size from its last bind, and multiplying again compounds the scale on every rebind. The same row gets bigger each time it scrolls back into view.

The fix is to multiply from a fixed base rather than from the view's current size. I keep two fields on the adapter for the base currency and exchange sizes. They are captured from the first view bound under the scaling branch, before I change anything, and every later bind uses base times scale. Zero stands for "not captured yet", which is fine because a real text size is never zero. I assume every row inflates the same layout with the same sizes, so one captured value fits all rows. Scales at or below 1 still leave the text untouched. A test should bind the same holder several times with a scale above 1 and check that the size stays at layout size times scale.